On the member management screen (Unverified, Verified and Admin tabs), the lists misbehave when moving between tabs. After a swipe or a tab tap, the list on the page that comes to rest can be empty, or its rows can repeat. A block or unverify action can also leave a list that does not match the server. Rotating the screen can crash the activity because the tab pages cannot be restored.

Whichever way the user reaches a tab, it should show its members once each, freshly loaded, and the screen should survive being re-created.

Today the pager's FragmentStatePagerAdapter builds the real list fragment for every position it is asked for. Those are UnverifiedFragment, VerifiedFragment and AdminFragment, each constructed with the activity as a Context. Because ViewPager keeps neighbours alive, up to three list fragments exist at once. The only refresh is in onPageSelected, which calls adapter.notifyDataSetChanged(). setupWithViewPager wires the tabs so a tap scrolls to the page. As I understand these fragments, they load when they are created as the visible page and drop their lists whenever the pager scrolls. That is how I get a page that loaded too early and was then emptied, or one that loaded and appended twice, which would explain the duplicate rows.

The fix I want is that a list fragment only exists for the page at rest. In getItem, any position other than viewPager.getCurrentItem(), or any call while the pager is not idle, gets a plain empty Fragment. Only the current page, with the pager idle, gets its real fragment. To know the state, I track scrollState in onPageScrollStateChanged. Once it returns to SCROLL_STATE_IDLE, I call notifyDataSetChanged so the shown page is rebuilt as a real fragment, since any scroll would have emptied whatever it held. This relies on the adapter's getItemPosition forcing a rebuild. It probably already does, given that notifyDataSetChanged is already used here, but that still needs a look.

Tab taps are the other route. The listener that setupWithViewPager installs scrolls the pager, and those scroll steps would empty a list that just loaded. So I clear the tab-selected listeners and add my own, which calls setCurrentItem(position, false) and jumps with no animation. When the jump lands on a page that was never created, getItem runs with the new current item and the pager idle, so the real fragment is built and loads by itself. When the target was a cached neighbour, it is still an empty placeholder and needs a rebuild.

To tell these two cases apart, I override setPrimaryItem to remember the shown fragment. In onPageSelected I only notify if the pager is idle and the shown fragment is not a FragmentVisible. I believe the list fragments implement that interface; I need to confirm it. This avoids rebuilding a fragment that just started its own load, which could otherwise fire a second request. I am relying on populate calling setPrimaryItem before onPageSelected during a non-smooth jump, which I should check.

Rotation is a separate problem. The system cannot re-instantiate fragments that lack a no-arg constructor. I pass null to super.onCreate so the FragmentManager does not restore them, and I return null from saveState so the pager does not restore stale page states. The pages then get rebuilt from scratch, which suits a screen whose lists reload anyway. The static viewPager is reassigned on each onCreate, which getItem depends on.

Tests should pin the behaviour down. Opening the screen shows the Unverified list. A partial fake drag, such as 0.7 of the page width, settles on Verified and lists each member id exactly once. A tab tap reaches the page loaded, and block or unverify actions reload from the first page without duplicates. The screen should also come back after re-creation, and a scroll that returns to the same page should leave its list reloaded rather than empty.